The user model keeps several fields for the same value: the server id as both `uid` and `id`, the display name as `displayName`, and the token as `accessToken`. Login fills one spelling and user search fills another, so code that reads the other spelling finds nothing. Each value should have exactly one field, used by every part of the app.

There is also a loss at login. The login reply carries no login name, so the freshly parsed user that replaces the stored one arrives without it. After any login, including a silent re-login, the stored user should still hold the name the person logged in with.

Right now the login parser fills `uid`, `goodAt`, `displayName` and `accessToken`, and it puts the publish ranges into `organizations`. The first range is a public entry with an empty id, followed by the org ids and names from `org_ids` and `org_names`, paired by position. The user search code fills `id` and `displayName` on its own user objects. Its contact cache paths and conversation paths are keyed on `AppState.getUserInfo().id`, while the login cache key uses `currentUser.uid`. Two spellings of one value will drift apart. I am settling on a single model where `userId` is the server uid, `token` is the access_token, `name` is the display name, `beGoodAt` holds goodat and `accounts` holds the ranges. Every reader and writer moves to those names. I am renaming rather than adding getters that alias the old names, because aliases would keep both spellings alive.

The second problem is in the success path. The parsed `currentUser` gets `password` copied from the typed value and then replaces the stored user through `AppState.setUserInfo`. Nothing carries over the login name, because the reply does not include it. I will copy `userName` from the user currently in `AppState` just before the replacement. That value is the one Login or Loading set before the request, or the one kept from the previous login in the silent re-login case. I copy it rather than passing it in as a parameter because the call sites already put it on the stored user, and every path reads it the same way. I still need to check that every caller really has a user set in `AppState` before calling. If one does not, `getUserInfo()` could return null here.

Other code has to move as well. The user search code switches to `userId`, `name` and `beGoodAt`, along with its cache paths. `putContact` now returns a `Map`, so the conversation save follows that. Anything else still reading `uid`, `id`, `displayName`, `accessToken`, `goodAt` or `organizations` probably needs the same rename. The cached user file changes shape as well, and an old file may no longer deserialize cleanly. That needs a look.

A test should cover several things after a successful login. The stored user keeps the earlier `userName` and has the typed `password`. `userId` equals the reply's uid, and `token` equals access_token. `accounts` starts with the empty-id public entry and then holds the orgs in pair order. The background cache key should end with `_` plus `userId`.